After I follow someone from the user search results, the row for that person keeps showing the plain "follow" label when the search is run again. It should show that I already follow them. Without this, the search list gives wrong follow state, and people may try to follow a user twice. The home-lists test should cover it: follow from search, search again, see the followed label.

Today the search test in HomeListsTest only checks that searching for "Al" returns Alice and Alicia but not Bob. It then sends message 10019 with alice to the fragment's delegate and waits until the server reports that me follows alice. Nothing checks what the row's btnFollow shows before or after that. So the follow state seen in the search rows is never pinned down. Whatever causes the stale label probably lies in how the search adapter binds the follow status from the results, and that code still needs a look.

I want the test to read the button's text before the follow, expecting R.string.live_follow. After the follow, it should click btnSearch again and wait for R.string.live_have_attention. To find the button I need a helper that forces a measure and layout of recyclerSearch. Under Robolectric the rows may not be laid out yet, so the helper lays them out at 1080 by 1920. It then looks for the row whose text exactly equals the name. Exact matching matters because a text search for a name also matches any longer text that contains that name. If no row matches, the helper should fail clearly rather than return null. The wait covers the search call going out and coming back before the rows rebind.